In the BXZJFragment K-line sub-index screen, several live-data observers are tied to the fragment's own lifecycle rather than its view's. If the view is torn down and recreated while the fragment stays alive, observers pile up and can touch a stale binding. The observers should follow the view's lifecycle so each view has exactly one set.

Right now kPositionLiveData, kScaleLiveData, kCrossDistanceLiveData and kCrossPositionLiveData are observed with `this`, the fragment, as the owner. These observers touch view state: they call setBXZJData, binding.bxzjView.refreshUnitDp, binding.cyv.setDistanceX and setBXZJTitle. A fragment can outlive its view, for example on the back stack or when detached in a pager. Each time the view is recreated, the same code registers another observer. The older ones stay registered until the fragment itself is destroyed. So a single emission runs the handlers several times, and the older handlers can reach a binding that belongs to a destroyed view.

Switching the owner to viewLifecycleOwner ties each observer's removal to the view's destruction, and the handler bodies stay as they are. Removing the observers by hand would also work, but it is more error-prone. I also need to check the observer registered just before these, the one that calls setBXZJData. Its owner is cut off here, so it probably needs the same change. This only works if the registration runs after onCreateView, which I should confirm.

To test it, recreate the view and post a value, then check that the handler fires exactly once. Also check that nothing touches the binding after onDestroyView.